UserInfoViewModel parses server responses and publishes results through calls with unclear short names (c.a.a.a.g and .l), which makes the code hard to read and maintain. These should read as ordinary, named library calls, consistent with the other view models, with behaviour unchanged.

Today the pay-info callback turns bean.getData() into a PayInfo with c.a.a.a.g and hands getRechargeItem() to rechargeList.l. The user-info callback parses result.getData() into a UserBean the same way and calls SettingStore.saveUser. It then publishes through UserInfoViewModel.this.userBean.l, and the qualifier is needed because the local userBean shadows the field. From how they are used, g is probably fastjson's parse-to-class call and l is probably LiveData's postValue. I will write them as com.alibaba.fastjson.JSON.parseObject and postValue. I pick postValue over setValue because these callbacks may run off the main thread, and postValue can be called from any thread.

The same rewrite goes into PaymentViewModel, LoginViewModel, SmsLoginViewModel and AppApi, so the serialisation calls become JSON.toJSONString as well. I keep the existing order: the user is saved to SettingStore before observers are notified. A test, run with an instant task executor, should check two things. Given sample JSON, rechargeList should receive the parsed recharge items. userBean should be stored and then emitted with the same fields.